The fullscreen badge popup crashes when the system re-creates it, for example after a screen rotation or after the app is restored from the background. This happens because the fragment has no way to rebuild itself without the badge and helpers it was handed on creation. The popup should survive re-creation and still show the same badge, and callers should only have to supply the badge.

Today BadgePopupFragment takes appPreferencesHelper, mBadgeObj and eventTracker as constructor parameters, and it has no no-arg constructor. When the FragmentManager re-instantiates a fragment it uses the empty constructor. No such constructor exists here, so re-creation fails. Even if one existed, the badge would be lost. The class is already an @AndroidEntryPoint, but its generated injection method is empty, so Hilt does nothing for it now.

I want the class to keep a primary no-arg constructor. I'll move AppPreferencesHelper and EventTracker to @Inject lateinit fields so Hilt fills them on attach. The badge goes into the arguments bundle under "mBadgeObj", and mBadgeObj becomes a getter that reads it back with requireArguments().getParcelable. This relies on BadgeObj being Parcelable, which is probably already true and still needs a look. I'll add a secondary constructor that takes just the badge and builds the bundle, so callers stay simple. I prefer that over a newInstance factory because it keeps call sites short. BlogFragment's call changes to BadgePopupFragment(obj), and any other call sites also need updating. A test should rotate or recreate the host while the popup is open and check that it shows the same badge without crashing.